The comodato tests in RemisionesTest are too weak to catch real regressions. The job 19 test creates two comodatos that are both in the "Recibido" state. Ticking that estado therefore leaves the list at two items, and the test cannot tell whether the server's answer actually filtered anything.

The job that sends a comodato and consults it back never opens its detail. Nothing checks that "Ver detalle" shows the number the server assigned.

The tests should prove that the estado filter narrows the list. They should also prove that the detail page shows "Nro.:" followed by the server's number for that comodato.

Today theComodatoListSendsItsTickedEstadoAndCompany inserts one comodato for C100 and one for C200 through the test server's /apph/comodatos/insert, both for client C0001 with no trazabilidad. It opens "consultar comodato" and waits for two entries. It ticks "Recibido" under "Filtros por Estados" and only asserts that requestUrl ends with &trazabilidad='Recibido'. Then it ticks the company and waits for two again. Since every comodato starts out received, the list is the same size with or without the filter. A consult screen that built the right URL but ignored the response, or a server-side query that dropped the clause, would still pass.

To make the filter observable, I want a third comodato in a different traceability state, one the back office has delivered. I can seed it through the same insert call by adding "trazabilidad":"Entregado" to its JSON. I'm assuming the test server keeps a trazabilidad given at insert time; that still needs a look. I'd rather drive the loop over pairs of product and extra JSON fragment than write a separate insert call, so all three stay in one place. The client and product shape stay shared.

The assertions then change in three places. The initial wait becomes three entries, which confirms the delivered one is listed before any filter. After ticking "Recibido" and seeing the URL, I let the pending load finish with Session.loadsEnd(). Then I assert exactly two, an immediate check of the filtered response. Polling would accept an earlier matching state, so a runUntil is not enough here. The company step keeps expecting two, because all three belong to empresa 1 and the estado filter is still ticked.

For the second test, the one that sends a comodato, waits for it with the server id, and checks its two products, I add the detail path. I click the row's R.id.opciones and idle the main looper so the options AlertDialog appears. I check that item 1 reads "Ver detalle" so a reordered menu fails loudly rather than opening the wrong screen. I clear started intents and perform the item click. I then open the ComodatoPreview that starts from the consult activity.

The page text collected from R.id.pager must contain "Nro.: " followed by the numero in the server's reply, sent[0].get("numero"). That pins the detail to the server-assigned number, not a local or empty one. If the preview currently shows something else, the screen itself has to change. The test states the behaviour it should have.